The CHECKR recognizer builds its statement with misleading field meanings. It treats the second and third indicators as "substring" and "blank" indicators, when in CHECKR they signal an error and a found character. It also labels factor 2 and the result field confusingly. The node should use the same naming as the other recognizers (eExtender, errorIndicator, and so on), so AST consumers read CHECKR correctly.

Today CheckrRecognizer accepts only the E extender and requires the first indicator to be empty. It fills CheckReverseStatement with factor 1 as comparatorString and factor 2 (with index) as baseString. It maps the result field to start, the E flag to errorCondition, and indicators 2 and 3 to substringIndicator and blankIndicator. The comment repeats the substring/blank wording, which is wrong for CHECKR: the second indicator is the error indicator and the third is the found indicator. Sibling recognizers (CLOSE, IN, NEXT) are moving to eExtender and errorIndicator, so CHECKR should follow and not keep its own vocabulary. That means passing eExtender, errorIndicator, foundIndicator and type. Factor 2 (with index) goes to start, and the result field goes to resultField. I correct the comment too. The CheckReverseStatement constructor has to offer exactly these named parameters, and that still needs a look. withPosition now needs an explicit import from com.raltevel.kolasu.model, as in the other recognizers.

The validation stays as it is: only 'E' in the extenders, and indicator1AsIndicator must be null. A test should parse a CHECKR line with the E extender, an indexed factor 2, a result field, and indicators in positions 2 and 3. It should check that each value lands in the renamed property. It should also confirm that a line with indicator 1 set is rejected.